The test steps read a view's text by passing `activity.getWindow().getDecorView()` to `text(...)` on every call. This happens in the wristband tests and in the run, task-centre and server-card tests. The repetition makes assertions long and hard to scan, most of all where two reads share one line, as in the heart-rate warning check. Test code should read a view's text straight from the activity with its id. Every assertion and wait must keep checking exactly what it checks today.

In WristbandTest each read of a label goes through `text(x.getWindow().getDecorView(), id)`. That covers the step count on the data screen, the heart-rate value polled in `waitFor` until it is not "0", the warning line on `StepBlueToothWarnActivity`, and the device name on `AddBlueToothDeviceActivity`. The window and decor-view plumbing is pure noise. It also makes the `startsWith("心率 " + … + " 次/分")` assertion very hard to read. The same pattern repeats in RunTest, TaskCenterTest and ServerCardTest, all of which extend RunSteps. So the fix belongs in the shared helper, not in each test.

I'm cleaning up RunSteps anyway. Its `row` lookup is being rewritten, `waitFor` will call `RunTest.sleep` instead of its own try/catch, and `pastRun` will throw IOException. Given that, I'll make `text` accept the activity and look up the decor view itself. I prefer this to adding a `text(Activity, int)` beside a view-based one unless some caller really passes a plain view. I still need to check that no other call site hands `text` a view, such as a dialog or a list row. If one does, I'll keep both forms.

The change must keep behaviour the same. It should resolve the same root and read the same TextView, so `waitFor` still sees the heart-rate value change. Only call sites change here, and no new assertions. The tests stay green if the helper returns the same string as before, for example "0.03" and "00:00:09" in the run test and the balances in the task centre.